On Meizu phones, opening permission settings from the app launches the security screen for "com.example.app", a placeholder package, rather than our own, so users land on the wrong app's permissions. Separately, the test for requesting storage and camera only checks the case where permissions are already granted or already denied. It never covers a user actually answering the system prompt. The Meizu screen should open for the running app's own package. The test should show that the callback reports the user's real answer, denied or granted, and only once they have answered.

In PermissionCheckUtil the Meizu branch builds the SHOW_APPSEC intent with a "packageName" extra hard-coded to "com.example.app". The fix is to pass context.packageName. The settings test's opened helper describes an intent as its action plus dataString. The Meizu intent carries no data, so the expected string today is literally "com.meizu.safe.security.SHOW_APPSEC null". That expectation hid the bug. I'll have the helper fall back to the "packageName" extra when dataString is null. The Meizu expectation then names activity.packageName, which checks the extra. The other brands still resolve through a component name or the app-details action and data, so their expectations stay as they are.

The current request test, requestAnswersWhetherAllAreGranted, grants all three permissions, requests, then denies CAMERA and requests again, expecting true then false. That only exercises the answer when permissions are already settled. I want the case where the system prompt is shown. For each of false and true, the new test requests storage and camera. It asserts nothing new has been answered yet, then reads shadowOf(activity).lastRequestedPermission. It grants or denies exactly the permissions asked for and feeds onRequestPermissionsResult with the resulting checkSelfPermission codes. Each round needs a fresh FragmentActivity. A second request on the same activity while one is outstanding gets an immediate empty result, and that would muddy the "answered before the user" assertion.

Finally, with everything now granted, a request on the shared activity should answer true at once. The whole sequence should read false, true, true. That pins three things: denial reports false, grant reports true, and nothing is reported before the user responds. Whether requestStorageAndCamera already behaves this way through the real result path still needs a check when I run it.